The composable restart lambdas in androidx.compose.runtime.internal, such as g_2, are written against a private set of function types: ComposableFunction2, ValueCallback, NodeFactory and a separate core.Unit. Everything around them, the Compose runtime and the screens they call into (waterfall, details, TV guide), works with the standard Kotlin function types and kotlin.Unit. These lambdas should use those standard types throughout, so that the restart lambdas, their captured callbacks and their return value agree with the callee signatures and with the rest of the codebase. That agreement matters because a mismatch only fails when the lambda is invoked.

Today g_2 implements ComposableFunction2. Its invoke(composer, changed) switches on the kind field a, recomputes the changed flags with updateChangedFlags(b | 1), and calls one of several composables with the captured fields c through i. Case 1 calls pagedWaterfallWithActions and case 3 calls detailsScreen. Every kind other than 0 to 3 falls through to tvGuideScreen. Before each call, the captured Objects are cast to ValueCallback, NodeFactory or ComposableFunction2, and each branch returns core.Unit.INSTANCE.

These casts are the problem. The callees and the Compose runtime work with Kotlin's own function interfaces. The comment already warns that a capture with the wrong type fails only when the lambda is invoked. So any place where the value the lambda is built with and the type it is cast to disagree becomes a ClassCastException at recomposition time, not a compile error. The private interfaces and core.Unit duplicate what kotlin.jvm.functions and kotlin.Unit already provide, and nothing gains from keeping both.

I will map each private type to its standard counterpart by arity. ComposableFunction2 becomes Function2, which matches its two-argument invoke. ValueCallback becomes Function1 and NodeFactory becomes Function0. core.Unit becomes kotlin.Unit. g_2 will then implement Function2 directly, so the runtime can hold it as an ordinary restart lambda.

I could add adapters that wrap standard functions in the old interfaces, but that keeps the duplication and adds allocations on every recomposition. Swapping the types outright is simpler. The cast order and field positions stay exactly as they are, so no argument moves. The other branches deserve a check, since case 0 and case 2 may hold their own casts to the old types. The tvGuideScreen branch keeps its cast of h to Modifier.Companion.

This cannot be done in g_2 alone. The sibling lambdas m_2 and i need the same swap, including the locals in m_2's ContentSlot branch that now hold Function2 and Function1. ComposeLambda in composables.carousel.brightcove needs it too: its interface, its constructor parameters and its return value. Any code that builds these lambdas or passes callbacks into them probably needs a look as well, so that it supplies the standard types. Once nothing else refers to the old interfaces, they can go.

A test should build g_2 for kind 1, kind 3 and a kind above 3, using standard Function0, Function1 and Function2 captures. It should invoke each one with a Composer and an Integer and check two things: that no ClassCastException is thrown, and that kotlin.Unit.INSTANCE is returned. It should also confirm that an instance can be assigned to a Function2 reference.